The message handler is hard to read in a few places because it copies values into throwaway locals before using them. The stylus-handwriting availability replies box a boolean into a separate variable just to pass it on. The package and dependency setup asks the context for the package name twice more under new names and copies the installation id into another local. I want these paths tidied so each value is read once and used directly, with no change to what the channel returns or how the providers are built.

Today both stylus-handwriting branches compute isStylusHandwritingAvailable, copy it into a Boolean named result1, and hand that to result.success. The copy adds nothing, because passing the primitive autoboxes to the same Boolean. In the package setup block, packageName2 and packageName3 each call context.getPackageName() again, and installationId2 only mirrors installationId.installationId before it becomes the first argument of the DependencyProvider assigned to DependencyProvider.instance. These extra names make it look as if different values are involved when they are the same.

My plan is to pass isStylusHandwritingAvailable straight to result.success, use the existing packageName for both the getPackageInfo lookup and the first argument of the package-info DependencyProvider, and read installationId.installationId inline where the instance is built. Before I rely on packageName I need to check that it is defined earlier in this scope and that it comes from context.getPackageName() with no reassignment or transformation on the way. If it differs, I should keep a single local for the context's value instead of reusing it. I am not adding a helper or field, because each value is used only once or twice in a single block.

On edge cases: the IllegalStateException handlers and the empty catch around getPackageInfo stay as they are, so versionName is still null when the package cannot be found. Reading installationId.installationId later than before could matter only if something in between changes that field, which is worth a quick look. Tests should pin that both stylus paths still reply with the same boolean, and that the package-info provider gets the expected package name, installer name and version name, with versionName null when lookup fails.